Several activities name parameters and local variables misleadingly. Some locals carry the "m" member-field prefix, a Context parameter is called "to" or "appCompatActivity", and a parameter shadows a field. This makes the code harder to read and review. Rename them to clear names without changing behaviour.

In FolderActivity, actionStart takes a Folder parameter called mFolder. The class reads a field also named mFolder in onCreate, so the static method's parameter looks like that field and is easy to confuse with it. Likewise, the ArrayList copied from mDataList before calling FolderListFragment.newInstance is a local named mList, and the "m" prefix suggests a member where there is none. I rename them to folder and musicList. The extra key "FOLDER_NAME" and the ArrayList copy stay exactly as they are, so the intent contract with onCreate and the fragment factory's argument type are unchanged.

The same cleanup applies elsewhere. The Context parameters in SearchActivity and NewTopListActivity become context, and mResData becomes responseBody. In NewTopListActivity I also drop the finalCountryCode copy. The callback can use countryCode directly only if that variable is effectively final, so I need to confirm it is never reassigned. A test only needs to check that each actionStart still launches the right activity with the same extras.